Coroutine bodies across the codebase rethrow a failed resume result through a local helper, ResultUtils, under several names (throwOnFailure, throwIfFailure, checkResult). This duplicates what the Kotlin standard library already provides. All of these call sites should use the standard library's own failure check instead.

In ChannelVideosFetcher, both branches of invokeSuspend, the local-storage case and the remote feed case, start by passing the resume result to ResultUtils.throwOnFailure. Only after that do they touch VideosStorage or ChannelFeedService. Elsewhere the same check goes by different names, such as throwIfFailure and checkResult. One helper with three spellings is confusing and probably drifts from the standard semantics. I will call the standard library's throwOnFailure on the result as an extension in Kotlin files, and as ResultKt.throwOnFailure in Java files. I won't keep a thin wrapper around it.

Behaviour should stay the same. A failed result is rethrown before any storage or network work starts, and a success falls through unchanged. The Java files need a kotlin.ResultKt import, and the ones that imported unnamed.ResultUtils drop that import. Other users of ResultUtils still need a look before it can go. A test should pin down two things: a failed result makes each branch throw without touching its source, and a success reaches the fetch.